The alert code calls the ID of a reported threat (a speed camera, police sighting and so on) a "thread" ID. The misspelling appears in the current and cancelled alert IDs, their accessors, the click-tag field the verify and "not there" buttons read, and an alert-history database method parameter. Readers reasonably take these for concurrency threads, which makes the alert and voting logic harder to follow and review. Please spell these names with "threat" everywhere so they match the existing `threatid` column and threat terminology. Behaviour, server reports and stored data must not change.

Today the click listener for the verify and "not there" buttons reads an int called `threadid` from the view's tag. It passes that value as the threat identifier to `TLTServerHelper.ThreatVectorReport`. The report uses code 80 with the current location for most tags, or code 65 with the alert's own coordinates for tags 64, 999, 66, 67, 68 and 69. The vote is 1 for verify and 0 for not there. When the single-layout `llnotthere` button is pressed, the listener copies `AlertHelper.getCurrentThreadId()` into the cancel slot. `AlertHelper` keeps `currentThreadId` and `cancelThreadId` as statics that start at -1, and `resetcurrentId` puts both back to -1. The alert screens set the current ID from the incoming threat ID or the radar-zone record ID. They then compare cancel against current to decide whether to rebuild or refresh the panel.

None of this has anything to do with threads. The value is a threat record ID everywhere it flows. The database method `updatealerthistoryifvoted` even writes its `threadid` parameter into a column already named `threatid`. The misspelling is purely a naming problem, but it spreads through public static accessors, so anyone reading the alert state code gets a wrong mental model.

I am doing a straight rename with no behaviour change. The local variable becomes `threatId`. The `AlertHelper` fields and their getters and setters become `currentThreatId`/`cancelThreatId` and `get/setCurrentThreatId`, `get/setCancelThreatId`. The tag accessor becomes `threatId()`, and the database method parameter becomes `threatId`. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project and the compiler flags any missed one. Aliases would just keep the wrong name alive. I deliberately leave the `threatid` column name and the SQL strings alone. They are already spelled correctly, and touching them would mean a schema migration for no gain. The argument order and values passed to `ThreatVectorReport` stay exactly as they are.

The call sites to update are in this listener (both the immediate vote path and the later `llnotthere` path), `GPSAlertScreens`, `Alertscreens`, `SpeedLimit` and the alert-history helper. The tag object that carries `latitude`, `longitude`, `mcontext`, `verifyButton` and `notThereButton` also needs its ID component renamed so that `thistag.threatId()` resolves. That type probably lives in its own file and still needs a look, along with any place that constructs it. The conditions must be carried over character for character: the `!=` and `==` comparisons between cancel and current IDs, the -1 defaults and the `SpeedLimit` check. Only the names change. Afterwards I'll search the project for any leftover `ThreadId` or `threadid` to make sure nothing else, such as logging or intent extras, still uses the old spelling.

Since behaviour must be identical, a clean compile is the first check. Beyond that, a small test should confirm three things. `resetcurrentId` leaves both IDs at -1. Setting a current ID and triggering the `llnotthere` path makes the cancel ID equal to it. The value handed to `ThreatVectorReport` is the ID taken from the tag, with the correct code (80 versus 65) and vote (1 versus 0) for each tag type.